Several activity and fragment subclasses that wire up views, intent extras and background work refer to the AndroidAnnotations runtime through unclear names such as org.a.a.c.c, org.a.a.c.a_2, org.a.a.d and methods all called a(). Nobody can read what these calls do, and they probably do not match the library the project builds against. The subclasses should use the AndroidAnnotations API by its public names (HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper, BackgroundExecutor). View binding, back-key handling and background loading must behave exactly as they do now.

Right now the departure activity subclass implements two interfaces, org.a.a.c.a_2 and org.a.a.c.b_2, and keeps a field of type org.a.a.c.c as its notifier. In onCreate it makes that notifier current through a static a(notifier) call and keeps the previous one. It then runs initFields, where another static a(this) call registers the activity as a listener, calls super.onCreate, and hands the previous notifier back. Each of the three setContentView overloads calls notifier.a(this) after the superclass has set up the layout. An overridden a(hasviews) looks up messageText, updatedAtText and the other views. onKeyDown checks org.a.a.d.a() < 5 before forwarding the back key. The four loaders (loadBollardDescription, loadMessages, toggleAlarm, loadDepartures) pass an anonymous org.a.a.b_2 task with a(), built with ("", 0, ""), to org.a.a.a_2.a.

The trouble is that each name hides its role, and in the departure activity the same name a stands for seven different operations. On org.a.a.c.c, the static a with a notifier argument swaps the current notifier, the static a with a listener argument registers a listener, and the instance a notifies that views have changed. To map these correctly I have to go by argument type and call site, not by name. The notifier swap becomes replaceNotifier and the cast-to-listener call becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged, the SDK check becomes SdkVersionHelper.getSdkInt(), and the executor and its task become BackgroundExecutor.execute and BackgroundExecutor.Task.

I could keep small adapter classes in the org.a.a package that forward to the real API. That would leave the unclear names in place and add a layer that does nothing. I could also add imports and use short names, but these classes already write fully qualified names inline. So I keep that style and write each reference out in full, which also keeps this change to the names alone.

The overrides are the part most likely to break. The view-binding method a(hasviews) has to become onViewChanged(HasViews), and each anonymous task's a() has to become execute(). Without that, @Override fails against the real types, or the binding and loading code simply never runs. The task constructor arguments stay ("", 0, "") as they are. The order inside onCreate must not move: fields are filled before super.onCreate, and the previous notifier is restored only after super.onCreate returns. The notifier is still told about view changes only after super.setContentView. The casts to OnViewChangedListener and HasViews can stay, since they only pick the overload.

The same rename has to happen in the sibling classes. MainActivity_ and LineDetailActivity_ follow the same onCreate, setContentView and onKeyDown pattern. FavoriteSearchFragment goes further: its lifecycle override a(Bundle) and its super.a call become onCreate, and its doc comment should name BackgroundExecutor.execute. Other generated builders or fragments may use the same names, so I should search the project for any remaining org.a.a references before I call this done.

First of all, everything has to compile against the real library. After that, a test should check that after setContentView the departure activity's view fields are non-null for views in the layout. It should also check that the notifier that was current before onCreate is current again afterwards. Finally, each of the four loaders should run its body through BackgroundExecutor, not inline. The branch for API levels below 5 cannot run on current devices, so I only need it to compile with the same condition.